This red-packet result screen no longer builds against the rest of the app. Its imports point at packages that the module is moving away from: layouts, ids, drawables and strings come through a separate resource holder instead of the app's own generated resources, the not-null annotation comes from a stray package, and the string decoder and one sdk class are imported from old locations. Please bring it in line with the other identify screens being updated the same way, so that the module compiles and the screen still inflates its layout and finds every view it uses.

Right now the class, which extends rqwvsaasi7, reaches every resource through svkf3. The layout id comes from svkf3.layout, each of the roughly twenty views in bindViews comes from svkf3.id, the title image from svkf3.drawable, and the tip text from svkf3.string. It also imports NotNull from a bare annotations package, StringDecoder from a decoder package, and pidywvir3 from com.alipay.sdk.identify3. The sibling screens are being pointed at the app's generated resource class under com.newscan.cljishuyi, at androidx annotations, and at app.data.StringDecoder. Once that happens, this file is the one left importing locations that are being retired, and it will stop compiling.

The cleanest fix is to drop the svkf3 indirection and use com.newscan.cljishuyi.R directly for layout, id, drawable and string lookups. I could keep a forwarding holder instead, but the other files in this same pass already switch to R, including pvckm8 and mhdqvkmb0, which used a holder called svkf3 from a different package. IdentifyItemInfoDialog switches from AppResources. A holder that only mirrors R adds a second place that can drift, so I'm not keeping one. For the annotation, androidx.annotation.NonNull fits with the androidx Nullable the other files already import, which this file probably uses too. StringDecoder moves to app.data because that is where the sibling files now import it from. pidywvir3 moves to com.alipay.sdk.m.p, matching how other sdk classes are being relocated under com.alipay.sdk.m, such as pfvnkuvllh4 and kolgmidhoa9.

Behaviour should not change. The layout name, every view id, both title drawables and both award strings keep exactly the same resource names. Only the class that qualifies them changes. The calls to StringDecoder.decode keep their arguments untouched, and I'm not touching their contents. The overridden methods keep their names, ඨ and ύ, which are unclear but fixed by the base class, and their bodies stay the same apart from the resource class in ඨ and the annotation type on the Bundle parameter.

Edge cases are mostly about whether the names really resolve under the new owners. Every id used in bindViews has to exist in general_identify_4_dialog_fragment_red_packet_result under the app namespace, or findViewById returns null and mainConstraints.clone(rootLayout) fails at runtime. Likewise the big and small title drawables and the general_identify_get_big_award and general_identify_get_small_award strings have to be in the app's resources. I also need to confirm that app.data.StringDecoder exposes decode with the same two byte-array signature, and that pidywvir3 in its new package is what the rest of this class expects.

Beyond this file, anything else still importing svkf3, the old decoder location, annotations.NotNull or com.alipay.sdk.identify3 needs the same treatment in this pass. Whether the old holder classes can then be deleted still needs a look. Nothing here should need changes in the layouts themselves, only in how Java code refers to them.

For verification, a clean build of the module is the first bar. Beyond that, a test that launches this screen with bigAward both true and false should check that the layout inflates. It should also check that each bound view is non-null, that the title image and tip text switch between the big and small variants, and that the amount extra is still read.